The immersive study screen's data loading is not safe when the learn-info flow emits more than once or statistics arrive while items are being refreshed. The shared item list is rebuilt on a background thread and the same mutable list is handed to observers, so the UI can see a list that later gets cleared and refilled under it. The statistics path can also publish a different item than the one it updated. Observers should always receive a stable snapshot and the item that was actually updated.

Today `requestLearnInfo` launches the whole pipeline on `Dispatchers.IO`. Both the conversion in `map` and the `collect` block run there, so `items.clear()` and `items.addAll(it)` mutate the view model's list off the main thread. Then `itemsLiveData.postValue(items)` publishes that very list instance. Any observer holding it sees its contents change when the next emission clears and refills it, and the mutation can overlap with a read on the main thread. In the statistics callback, after updating an entity, I post `items[position]` rather than the entity itself. If `items` was replaced in the meantime, that index can point to a different item, or no longer exist.

I want only the heavy part, fetching and converting, on IO. So I keep `launch` on the default `viewModelScope` dispatcher and move the upstream to IO with `flowOn(Dispatchers.IO)` placed after `map`. That way `collect`, and with it every mutation of `items`, happens on the main thread. I could leave everything on IO and add locking, but confining the list to one thread is simpler. For the published value I post `ArrayList(items)`, so each emission hands observers their own snapshot that later clears cannot touch. In the statistics path I post `entity` directly. It is probably the same object taken from `items`, but it no longer depends on re-indexing a list that may have changed. I keep `postValue` even though I'm now on main. It still works, and the statistics code may run elsewhere. I also soften the class comment, since the collection no longer runs on IO.

A test should collect two emissions and check two things: the first list an observer received is unchanged after the second, and each emission is a distinct instance. It should also check that `itemLiveData` carries the entity whose statistics were set.